On the driver's send-credit screen, nothing currently guarantees how the send button behaves around a pending request. A second tap while a transfer is still waiting must not send a duplicate, and if the server refuses the transfer, the driver must be able to send it again to the same recipient. This should be pinned by a screen test so a regression here is caught.

The screen is reached the same way the recipient search reaches it. I open the wallet with `canSendCredits` set and build a `TripRef` for "driver-2". Then I run the `FactorySupplier2` flow through the pipeline with `BY_PHONE_NUMBER`, and follow to `DriverSendCreditActivity`. Entering "25" in `send_credit_amount` and tapping `send_credit_send_button` should queue exactly one `SendItem`, which I capture with `lastSent()`. Tapping again while that item is still outstanding must leave `lastSent()` unchanged. Comparing the item itself, not a count, is enough to show no new request went out. I believe the activity already locks the button while a request is in flight and unlocks it on failure. This work only locks that contract down, so no production code needs to change, but I should confirm the test passes against the current code rather than assume it.

The failure path is the subtle part. To simulate a refusal, I take the first item off `driverProfilePresenter.queue.queue` and call `onError` on its `maybeEmitter` with an `IOException`. I remove it first because the harness probably does not dequeue on error, and a stale entry would make `lastSent()` ambiguous. After that, another tap must produce a fresh `SendCreditRequest`. Its `recipientId` should still be "driver-2", which shows the retry targets the same driver and not a cleared or default recipient.